Ad hoc permissions granted for session iteration work currently have to reuse an existing ad hoc access key, so they cannot be told apart from sharing, work item or lifecycle grants. A dedicated key is needed so these entries can be set and removed independently.

Today AdHocAccessKey is a typesafe enum-like class with a fixed set of static instances, such as WNC_SHARING, WNC_WORK_ITEM and WNC_LIFECYCLE, each wrapping a string. Because it is Serializable, a canonicalising method maps a deserialized key string back to the matching singleton and otherwise returns this. Any new key has to appear in both places. If I add only the constant, a deserialized instance would not be the shared one, and identity comparisons elsewhere would probably fail. So I add a WNC_SESSION_ITERATION constant and a matching branch in that method. A separate key, rather than reusing WNC_WORK_ITEM, keeps session iteration grants from colliding with entries other features manage.

The server interface also gains setPermissions, which sets a principal's entry for a key to exactly a given permission set. That fits a per-key owner like this one. Callers and persisted data that store the key string still need a look. A test should serialize and deserialize the new key, then assert it resolves to the same instance.